Every fragment that talks to the server hardcodes its own 20-second HTTP timeout. That includes the type detail list, the hot spot and nearby lists, the nearby ad and the classification list. Changing the timeout means editing each request by hand, and the values can drift apart. All of these requests should use one shared timeout that can be set in one place.

Right now the request in TypeDetailFragment builds its client with new HttpUtils(20 * 1000), and the comment says that means 20 seconds. HotSpotFragment, ClassificationFragment and NearByFragment (in two places) each pass a literal 20000. Any of these could quietly end up with a different value from the others. These fragments all extend BaseFragment, so the natural single source is an mTimeOut field there. That is better than a constant in each fragment or a per-call value. I need to check that BaseFragment defines mTimeOut as 20000 ms so nothing changes at runtime, and that it is visible to subclasses.

In this file I pass mTimeOut to HttpUtils and update the comment to name the field. I keep the 20-second figure in the comment because the value should stay the same. The other four call sites change the same way. ClassificationFragment's comment about the timeout being in milliseconds still holds. A test should pin that each of these requests is made with the shared value and that the value is still 20000 ms.